Several features of the one-tap floating booking button do nothing. A booking started with ACTION_BOOK never proceeds. With no network, a tap-and-hold booking or a "cancel ride" gets stuck waiting for an SMS permission answer that never arrives. Tapping "call driver" only collapses the panel and never places the call. After a failed booking, the failure screen never returns to ready. On the home-screen widget, asking for location crashes when it is not started from an activity. Each of these should carry on to its normal result, so the button and widget work on their own.

The service's permission-driven paths all stop partway. In requestBooking, a non-ACTION_BOOK start goes straight to bookCab(null), but the ACTION_BOOK branch has no else, so nothing runs. The long-press animation end and the offline cancelRideText click set currentState to BOOK_SMS_PERMISSION_SHOW or CANCEL_SMS_PERMISSION_SHOW and stop there. The only code that moves on from those states is smsPermissionListener.onPermissionsChecked, and nothing in the service ever triggers it. callDriverText only calls setExpanded(true), and callPermissionListener never hears anything.

The root cause is that Dexter only asks for permissions from an activity, through Dexter.withActivity, and a Service has no activity. I could start an activity just to show the prompts, but that means new UI and round trips for every path. It is simpler to check what the user has already granted with ContextCompat.checkSelfPermission and give that answer to the listeners already in place. Dexter does the same when there is nothing to ask. I'll add a checkPermission helper that calls onPermissionGranted with PermissionGrantedResponse.from, or onPermissionDenied with PermissionDeniedResponse.from(permission, false), so the denial is not flagged as permanent. A varargs hasPermissions loop covers both single checks and the SEND_SMS plus RECEIVE_SMS pair. Using the existing listener objects keeps their granted and denied handling as it is. I still need to check what permissionListener and callPermissionListener do on denial, because from a service that branch will now actually run.

For SMS, the logic sits inside an anonymous MultiplePermissionsListener and only reads a MultiplePermissionsReport. I'll move that body into a private onSmsPermissionsChecked(boolean allGranted). The listener will pass response.areAllPermissionsGranted() to it, and the long-press and cancel paths will pass hasPermissions(SEND_SMS, RECEIVE_SMS). The order matters: currentState has to be set to the *_SMS_PERMISSION_SHOW value before the call, because the method branches on that state and then calls setExpanded(false). Calling it synchronously right after setExpanded(true) means the panel expands and collapses in the same click, which is intended, since no dialog comes in between. The rationale callback can stay on the listener, calling token.continuePermissionRequest().

showBookingFailed has a separate bug. It sends message 2, which drops any pending timeout and arms the 30-minute idle end. The failure view schedules its own reset to READY 10 s later when it is drawn. Because message 2 is handled after the view is drawn, it cancels that reset and the failure screen hangs. I'll remove the sendEmptyMessage(2) and let updateViewForState handle it. The doc comment needs rewriting to explain why no message is sent.

Outside the service, the widget's requestLocationPermission casts its context to Activity. A broadcast context is not an activity, so that cast throws. When the context is not an Activity, I'll open CabActivity with FLAG_ACTIVITY_NEW_TASK and return, so the app's home screen asks for location instead. The existing Dexter path still runs when the context really is an activity. I'll also update the stale comments in the service that say the flows "wait" for SMS permissions.

Tests should cover the following. ACTION_BOOK with location granted reaches the granted branch of permissionListener, and without it reaches the denied branch. Offline long-press with both SMS permissions moves BOOK_SMS_PERMISSION_SHOW to BOOK_CLICKED and calls bindOrBook. Having only one of the two SMS permissions counts as not granted. Offline cancel with permissions reaches the cancel state's granted path. The call-driver tap reaches callPermissionListener. After showBookingFailed, the state returns to READY once the view's own reset fires rather than staying at BOOKING_FAILED. The widget with a non-activity context starts CabActivity instead of throwing.